The rewarded-video ad class still uses names copied from interstitial code: its loader is called as if it loads an interstitial, and the loaded rewarded ad is named "interstitial". This misleads readers. The names should describe rewarded ads, with no change in behaviour.

In AdMobAdMovieReward, load() records lastRequestTimeMills and then calls createAndLoadInterstitial(). That method sets adIsLoading and calls RewardedAd.load with adSpot.environmentalSpotID and AdMobAdNetwork.buildRequest(). The onAdLoaded callback takes a RewardedAd parameter named interstitial and stores it in rewardedAd. The logic is correct, but the names point to the wrong ad format. Anyone searching for interstitial handling lands here, and the callback parameter reads as a type mismatch. I'll rename the method to createAndLoadRewardedAd and the parameter to ad. I'm keeping the @Synchronized annotation, the flag handling and the failure callback as they are.

The method is private, so its only caller is probably load(). I'll still search the project for the old name before renaming it. In the AdMobAdNetwork class I'm doing matching cleanups: buildRequest and the test-unit lookup return their values directly, and createAdView's holder variable becomes views. None of this should change behaviour. Existing tests only need to confirm that loading still sets rewardedAd, so no new test is needed.